The HTTP callback implementations give the same three parameters different names: the middle one is called tag, imei, type, paramsValues or weight depending on the class. Readers can't tell what each argument carries. The middle parameter should be named the same way everywhere so handlers are easier to read and review.

HttpRequestCallback's onResponse and onFailure each take three strings. In ForgetPwdActivity the middle one is called tag and the payload jsonOrNO. Other implementers use imei, paramsValues, weight or type for that same slot. In some places the slot is compared against "200", so it is probably a status code. Here it is unused, since dispatch is by exact url match. I'll rename the payload to response and the middle argument to code in both methods and keep url as the third name. The switch and the "sms/send" comparison already use url, so behaviour stays the same.

The rename has to reach every implementer. Several of them also rename their third parameter to tag, and the two list fragments whose onFailure had url and tag swapped keep tag as the third name there. Probably the interface declaration should use these names too, which still needs a look. It is a pure rename, so it only needs to compile. No test is needed beyond checking that each body still refers only to names that exist.